In the send-parameters report popup, the fields of each report row have names that don't say what they control. A flag called "new parameter" really decides whether the index is shown, and an "accessory" color really colors the title. Rename them after what they display, with no change to behavior.

The fragment builds each row as an `AccessPointSendParameterReportAdapter.UIParameterToSync` using named arguments. Some of those names don't match what the values do. `isNewParameter` is fed `!param.isOnlySCParameter()`, which is really a choice about whether the index is shown. `accessoryColor` holds the mode-dependent color: `scBlueLighter` in EDITING, and otherwise in-progress, success, or `scRed` on failure. It belongs to the title. `parameterName` and `parameterDescription` are the title and description texts. So I'm renaming the row model's fields to `idx`, `idxText`, `isIdxVisible`, `titleText`, `titleColor` and `descriptionText`. The adapter and its row layout or binding probably need the same renames, which I still need to confirm.

This call site uses named arguments, so it has to change in step with the model or it won't compile. No computed value changes. Any fields passed after `descriptionText` still need a look to check they're consistent with the new scheme. A test should confirm the rows render as before: the index is hidden for SC-only parameters, and the title color follows each mode, with red on failure.